In the post detail screen, the floating comment input box that appears when the soft keyboard opens is not checked for what the user actually sees. The emoji button and the send button need to be visible, the emoji button must show an icon, and the send button must read "发送". A regression test should guard this layout so a broken input box cannot pass unnoticed.

Right now the test in PostDetailTest opens the comment box by calling onSoftKeyBoardChange(true, 600) on the FineInput. It takes the popup window's content view, types "洗完要马上吹干哦" into et_input and clicks tv_send without any checks. It then waits for the web view to load appendFloorComments with the text, and confirms the floor's comment_nums became 2 in the server store. performClick fires whether or not the view is shown or labelled, so a box with a hidden emoji button, an empty icon or an unlabelled send control would still pass.

I am keeping the existing flow and adding assertions just before the click. iv_emoji must pass isShown() and, cast to ImageView, must have a non-null drawable. tv_send must pass isShown(), must be a TextView, and its text must equal "发送". The ImageView import has to be added. Then I click the same send view. These are the properties a user sees, and they sit in the existing test rather than a separate one because this test already opens the popup.